The cast control screen formats media duration and playback position with a time helper from an unclearly named package. Elsewhere, the video list uses a different helper. Durations should show in one consistent "mm:ss" or "h:mm:ss" format wherever media times appear, so screens agree.

DurationCallback truncates the reported duration to whole seconds (l / 1000L * 1000L). It sets that value as the progress bar's max and shows it through TimeUtil.format from package g8. PositionCallback does the same for the position label. The video list's adapter calls TimeFormat.formatDuration. Having two helpers means duration and position can be rendered differently across screens. I want a single util.TimeFormat.format(long millis) that clamps negative input to zero and prints "mm:ss", switching to "h:mm:ss" once the hour count is nonzero, using Locale.US.

DurationCallback passes an int cast, which widens to long, so the call stays unchanged in shape. PositionCallback and VideoAdapter switch to the same method. Other callers of TimeUtil still need a look before the old helper goes. A test should pin 0 and negative values to "00:00", 59,999 ms to "00:59", 3,599,000 ms to "59:59", and 3,600,000 ms to "1:00:00".